The template manager has no way to export the template currently in use. Users can import archives and make backups, but they cannot hand a single template to someone else or keep a copy of it. The manager should offer an export step that lets the user either share the current template as an archive or save it as a document, with a way to cancel.

Today Dialogs carries two entries: statusDialog, for the image-load status, and videoDialog, which only forwards to SortMenus.sortSelection for the manager's sort choice. No dialog asks how the current template should be exported. I want a third entry in Dialogs built like the others, taking onDismiss and the composer, with a separate callback for share and one for save. It is drawn with ScreenParts.dialog, a short explanatory text, and three buttons: share, save, and a Cancel button that reuses onDismiss. Keeping the actions as plain Runnable2 callbacks leaves the dialog free of any knowledge about files or launchers.

The real work sits elsewhere. TemplateManagerScreen needs extra remembered states, among them whether the export dialog is visible. It also needs launchers: one asks for the target document, the other starts a share. The manager's bottom bar then gets an action that opens the dialog. Tests driven through MainActivity should open the manager, open Export, and check two things: Share starts a send intent, and Save asks for a document. After that, the written archive should probably be checked as a zip that holds the template.